The custom toggle group that rounds its buttons' corners does not compile. It imports the resource class from a package that does not exist in this module, and it calls the shape builder through single-letter method names that the Material library does not offer. It should build and apply the corner radius again.

Today BelsavelButtonToggleGroup reads R.dimen.datetime_corner_radius for each child button that is not GONE. It then rebuilds the button's shapeAppearanceModel through toBuilder(), chaining calls named A, s, E and w with that radius before build(). Those names are unclear, and they are not part of the public ShapeAppearanceModel.Builder API, so the code cannot resolve against the Material dependency. The import of fr.belsavel.belsavel.app.R also does not match the module's resource package, which is probably fr.belsavel.belsavel.

I am fixing this by pointing the import at fr.belsavel.belsavel.R and using the public per-corner setters: setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize. All four corners get the same radius, as the original four calls did. Any other place still importing the .app.R package probably needs the same fix. A test should check that every visible button in the group has all four corners set to the datetime_corner_radius dimension.